In the home circle tab, the circles observer is tied to the fragment rather than its view. When the view is torn down and recreated, for example on tab switches or back navigation, stale observers pile up and touch a dead binding. The list updates should follow the view's lifetime.

Right now `circleViewModel.circles.observe(this)` uses the fragment itself as the lifecycle owner. The fragment can outlive its view, so after onDestroyView the observer is still attached. Its callback reaches into `binding.smartRefreshLayout` and `homeCircleAdapter`, which belong to the old view. When onCreateView/onViewCreated runs again, a second observer is registered, so each emission is handled more than once and possibly against a stale binding. The existing comment even says the observer lives until the fragment is destroyed, which is exactly the problem.

Switching the owner to `viewLifecycleOwner` ties registration to the view, so it is removed automatically on view destruction. I prefer that to manually calling removeObservers in onDestroyView, which is easy to forget. I'll update the comment to match. A test should recreate the view and check that one emission triggers `handleLoadMoreDataInRefreshLayout` only once, on the current binding.